The DNS lookup task takes a host name to resolve, but it stores it in a field and constructor parameter called `url`. The completion callback hands listeners the resolved IP, yet its parameter is called `sourceUrl`. The doc comments have to explain that "url" really means a host name, and anyone writing a listener would reasonably expect a URL in the callback rather than an IP. Please rename these so the code says what it holds. Lookup, caching and callback behaviour should stay exactly as they are.

Today `RequestUCDNSAsyncTask` keeps `dnsUrl` for the resolver endpoint and `url` for the value being looked up. `run` builds the query as `dnsUrl?host=` plus `url` URL-encoded. If the answer passes `UCDNSHelper.isIP` and the task is not cancelled, it removes `url` from `mapUnusedIpAddress`, puts `url -> ip` into `mapIpAddress` under a lock on `UCDNSHelper.class`, and calls `onComplete(this, ip)`. So the value called `url` is a host name and serves as the cache key. The second argument of `onComplete`, declared as `sourceUrl`, is always the resolved IP. The javadoc already says the second constructor argument is the host name, which shows the names are working against readers.

I'm renaming the field and constructor parameter to `hostName` and the listener parameter to `ip`, and updating the two doc comments that mention them. I could instead add more comments explaining what `url` really is, but that only covers for a misleading name. A clearer name removes the need for the explanation. The rename touches the URL construction, the warning log and the two map calls in `run`. The log label " url: " stays as it is: only the variable it prints changes, so log output is identical.

The interface method keeps its name and parameter types. Parameter names don't affect overriding in Java, so existing `OnCompleteListener` implementations still compile. I'll still update the listener in `UCDNSHelperTest` so it reads `ip`, and other implementers probably deserve the same change, which still needs a look across the project. Nothing else changes: the cancel check before connecting, the single `onError` for every non-IP outcome, and the timeouts are all left alone.

Because this is meant to change no behaviour, tests should pin down the observable contract rather than names. The request should go to `dnsUrl` with the `host` parameter set to the encoded host name. On success, `mapIpAddress` should be keyed by that host name, the entry should leave `mapUnusedIpAddress`, and `onComplete` should receive the IP string. An HTTP error, a non-IP body, or a cancelled task should each produce exactly one `onError` and no `onComplete`.